Question text in the classroom chat list is passed through a content-conversion step before display, so what users see can differ from what the asker wrote. Questions should show their raw content as submitted, matching the in-room question view.

In ClassRoomChatQuestionAdapter, bindQuestion runs item.getContent() through ContentConverter.convert and sets the result on the EmojiconTextView. That converter is the only reason the adapter imports common.text.ContentConverter. The question layer does the same kind of thing with ContentFormatter.format, and that is being dropped in step, so both places should treat the stored content as display-ready and show it unchanged.

The fix is to pass getContent() straight to setText and drop the import. I'm not adding a different converter, because the aim is that both question views show the same text without any extra step. EmojiconTextView should probably still handle emoji on its own, but that needs a look. A null or empty content now goes to setText as is rather than through the converter, which setText should accept. A test should bind a QuestionInfo whose content contains special characters and confirm the view shows that exact string.